Shared classes that this main screen depends on have moved into a consolidated package layout, and the activity no longer builds. The observable value type, retry policy, data event, event dispatcher and listener now live in new packages. The observable value and notification APIs were also renamed. The activity should build and behave as before against the new layout. Tire warnings should still alert the user according to the tire sensor settings. The living battery state of charge should still be tracked, from one battery or from the main and additional batteries together.

Today the activity imports ObservableValue and RetryPolicy from account, DataEvent from data, and EventDispatcher and Listener from dispatch. Other files in the same migration already import them from codec, app.event and events. The old packages are probably gone, so the imports have to follow. I'm keeping NotificationEvent and the other app.* imports as they are. The app.device3 types also stay, since the sibling files still use them from there. The AccessLevel import that another class now takes from codec.RetryPolicy does not touch this activity.

The API changes are the real work. The notification check uses newestNotification.getKey() against TireSensorsSettingsFragment.TIRE_WARNING_KEYS. Notification now lives in its own package, and the key accessor is getMessageKey(). I'll switch to that and leave the rest of the block alone. Only tire warnings decide whether to vibrate or ring, and they still do so through isVibrationEnabled and isSoundEnabled.

For livingBatterySoc, the generic ObservableValue.MultiKey<> and SingleKey<> constructors are replaced. A setup with an additional living battery now uses ObservableValue.AverageReading over the same two keys, "LIVING_BATTERY_SOC" and "ADDITIONAL_LIVING_BATTERY_SOC". The normal case uses ObservableValue.SingleReading("LIVING_BATTERY_SOC"). The name AverageReading suggests the combined value is an average of the two readings. Whether that matches how MultiKey combined them still needs a look in codec, because the battery indicator depends on it. Neither new type takes a type argument. I have to check how the livingBatterySoc field is declared, since it may carry a generic parameter that no longer fits.

Reads go from get() to getValue(), and the three listeners still assign the result to a Double. So getValue() must return Double, or something that unboxes to it, and null must still mean "no reading yet". The null guards on livingBatterySoc and on soc stay in place. Writes go from update(key, value) to setValue(key, value) and take soc.getValue() from the PropertyValue as before. Each write still sits inside a catch for IllegalArgumentException, which gets logged. I need to confirm setValue still throws that for a key the reading was not built with. That matters for the single-battery case: when data carries "ADDITIONAL_LIVING_BATTERY_SOC", it is routed to a SingleReading that only knows "LIVING_BATTERY_SOC". If setValue stopped throwing, or threw something else, the behaviour would change quietly.

I'm not introducing adapters or keeping the old names as aliases. The other files in this migration already import directly from codec, events and app.event. Keeping two paths to the same class would only leave a split for later. The rest of the project still needs a search for leftover imports from account, dispatch and data, and for leftover calls to get() and update() on ObservableValue.

Tests should pin down four things. A tire warning notification, found through getMessageKey, triggers vibration and sound exactly as the two settings say. A notification whose key is not in TIRE_WARNING_KEYS triggers nothing. In single-battery mode, updating "LIVING_BATTERY_SOC" changes getValue(), and updating the additional key is rejected and logged. In dual mode, both keys feed the combined reading, and before any update getValue() returns null, so the listeners return early.